The shared background attribute lambda is named BackgroundLambda. That name does not say it always applies the "money.png" image with square corners. Rename it so its purpose is clear at every call site, starting with the image box that ShadowBuilderLambda attaches to the card.

ImageBoxLambda is a shared stateless box. When it is invoked on a non-null receiver, its only work is to call attr with BackgroundLambda.INSTANCE. That lambda sets all four corner radii to 0 and resolves "money.png" through ImagePaths, not through the dispatcher's imagePath. Nothing in it is a generic background, so anyone reading the box has to open BackgroundLambda to learn what it draws. I am renaming the class, together with its INSTANCE field and constructor, to MoneyBackgroundLambda. I am not parameterising it, because there is only one image and it is meant to stay stateless and shared.

In ImageBoxLambda, the attr call and the class doc comment both need the new name. The null-receiver branch stays as it is. Any other file that refers to BackgroundLambda probably needs the same update, and I still need to look for those. A test should check that the box still applies the money image with zero corner radii.